Event and model classes, ReportMessageClicked among them, do their null-checks and equality through calls on `wq2`, a helper whose purpose is unclear from its name. Readers and maintainers need these calls to state plainly what they do. Behaviour must stay the same.

ReportMessageClicked rejects a null message in its constructor with wq2.p(message, "message"). Its equals compares messages with wq2.k, so two distinct events with equal messages compare equal, as the class comment says. Neither name tells a reader this. The same pair of calls appears in many sibling classes, including OnCommandsLoaded, ReminderSection and OnboardingViewModel. I want every file to use one standard, readable helper: Intrinsics.checkNotNullParameter for parameter checks and Intrinsics.areEqual for null-tolerant equality. A local utility with better names would only add a second helper to keep in sync with the first.

The swap only holds if the semantics match. wq2.p must throw on null with the parameter name, and wq2.k must treat two nulls as equal and otherwise call equals, and I should still confirm both. Each file needs the kotlin.jvm.internal.Intrinsics import. Tests should check that a null message still throws, and that equal but distinct messages give equal events and equal hash codes.